The user-management API interface does not build against the real Retrofit, OkHttp and RxJava libraries. Its imports, annotations and types use short names whose meaning is unclear and that the project's dependencies do not provide, so nothing that calls into it compiles. The account repository that wraps it fails along with it. I want the interface to declare the same endpoints with the libraries' real annotations and types, so the module builds again. Every HTTP method, path, header, form field, query parameter and multipart part name must stay exactly the same as it is now.

The interface declares eight calls. Two go to core/connect/token as form posts: loginWithPassword and refreshToken. Two are GETs with query parameters, for the Facebook and Google connects. Then there is a userinfo GET, a multipart registration post, a form post to core/api/account, and a multipart PUT of the picture. The intent of each one is clear from its paths and comments. Everything around those paths is written with names that are unclear. The return types are `r<retrofit2.r<...>>`, the multipart types are `x.c` and `a0`, and the annotations come from `retrofit2.y` (`e_2`, `o`, `f_2`, `i`, `c`, `t`, `l`, `p`, `q`). As far as I can tell none of these resolve against the Retrofit, OkHttp or RxJava artifacts the project depends on, so the file cannot compile.

The fix is to map each unclear name to the real API by what it does. The form-encoded marker becomes `FormUrlEncoded` and the method annotations become `POST`, `GET` and `PUT`. Header parameters become `Header`, form fields become `Field`, query parameters become `Query`, and the multipart marker and parts become `Multipart` and `Part`. The picture becomes `MultipartBody.Part` and the text parts become `RequestBody`. The wrapper becomes `retrofit2.Response`, so callers can still read status codes. I keep `Field` fully qualified, as the existing style does. I also leave every string literal untouched: the paths, the "authorization"/"Authorization" header names, "grant_type", "confirmpassword" and the rest.

For the outer reactive type I choose `Single` rather than `Observable`, even though the share service uses `Observable`. Each of these calls yields exactly one response or one error, and `Single` says that in the type. The account repository is moving its own return types to `Single<Response<...>>` too, so both files agree. A local alias or shim named after the old identifiers would also get things compiling, but it would only bury the problem.

The callers need work as well. AccountRepository passes registerUser its arguments with Kotlin named arguments (`fileParameter = ...`, `username = ...`). Kotlin does not allow named arguments when calling a Java method, and `fileParameter` is not even the parameter's name here, so those become positional. The order has to match picture, username, email, password, confirmPassword. `MediaType.f` also needs to become `MediaType.parse`. Other files that use the share service and UserManagement are being brought in line at the same time. Beyond that, anything else that names the old reactive type for these calls probably still needs a look.

There are a few edge cases. All parameters stay `@Nullable`. A null `Part` or `Field` is simply left out of the request, so a registration with no picture still works, since the repository passes a null part when the uri is null. The `Integer` gender field is sent as its string form. The picture part carries its own name, "userpicture", from the upload helper, which is why its `Part` annotation has no value. Header case does not matter on the wire, but I keep the spelling as it is.

A test should pin down the wire format against a mock server. Login must be a form-encoded POST to core/connect/token carrying the authorization header and the username, password, scope and grant_type fields. Refresh must be the same but with refresh_token in place of the credentials. The Facebook and Google calls must be GETs with token, clientId and scope in the query string. Registration must be a multipart POST with parts named username, email, password and confirmpassword, plus the picture part when one is given. The picture update must be a PUT to core/api/account/picture.